The shared dialog button listener is called DialogClickListener2, a name that says nothing about its role and suggests it is a numbered variant. It should carry a descriptive name that says it handles alert dialog button clicks, so callers in MainActivity and HomeFragment read clearly.

Today MainActivity builds its exit prompt with a positive button wired to DialogClickListener2 in mode 1, and HomeFragment uses the same class in mode 2 for the "open settings" button in the permission rationale dialog. The class implements DialogInterface.OnClickListener and dispatches on an int mode against a target object. Its doc comment says LoginManager is expected for mode 0, MainActivity for 1, HomeFragment for 2, and DeviceAuthDialog otherwise. The "2" suffix is unclear and hides the purpose, so I am renaming it to AlertDialogButtonListener.

This is a pure rename. Mode values, the mode and target fields, and the constructor arguments stay as they are, so click behaviour is unchanged. I considered splitting it into one listener per mode, but that is a bigger change than a naming fix needs. Every import and construction site has to follow. MainActivity and HomeFragment are covered, but any LoginManager or DeviceAuthDialog callers using mode 0 or modes other than 1 and 2 still need a look. A build that compiles, plus a check that the exit "yes" button and the settings button still behave as before, is enough.